When an owner leaves the personal center ("mine") screen while its chain of startup dialogs is still waiting on a request, a late answer can still move the old chain forward. The activity-address tip should not be used up this way. It should still appear when the tab is opened again.

Today showDialogs links the nodes in a fixed order: zero store silence, agreement, open store, task, contract, then the activity-address tip. It then calls handle on the head. Nothing ties those nodes to the fragment's lifecycle. If the fragment is destroyed while a node waits on its backend request, the answer still arrives and the chain goes on to later nodes. Probably that is how the activity-address tip gets spent on a screen that no longer exists.

The nodes probably act as lifecycle observers already and stop handing off once the owner is destroyed, but I still need to confirm that. So I register every node with the fragment's lifecycle just before handling starts. The open store and task nodes are nullable, so I collect the nodes with listOfNotNull. showDialogs runs again on each successful member info result, so I need to check that adding the same observer twice is harmless. The test should answer getCheckGift with the address error, destroy the activity once the storeCenter request has gone out, open mine again, and expect the tip to show.